The activities in the circular app pass bare magic values to Android APIs. They look up the search service with the literal string "search" and show toasts with the duration 1. This makes the calls hard to read and fragile. They should use the framework's named constants, with behaviour unchanged.

In MainTabModeActivity, onCreateOptionsMenu gets the SearchManager by calling getSystemService("search"). When the search fragment can't be created, the query listener shows a Toast with a raw duration of 1. Both values work, because they match what Context.SEARCH_SERVICE and Toast.LENGTH_LONG stand for. But a reader has to know that mapping. MainActivity has the same pattern in several places, so I'll fix it there in the same pass to keep the activities consistent. Other files in the project probably need the same cleanup too.

The fix is to use Context.SEARCH_SERVICE and Toast.LENGTH_LONG. That means importing android.content.Context, since the activity currently reaches it only through inheritance. I'm not introducing a local constant or helper, because the framework already provides named values and wrapping them would add nothing. None of the message texts change, and the conditions that lead to the toasts don't change either. Nothing new needs a test. A quick check that the search view still works and that the error toast still shows for the long duration is enough.